The soldier entity's per-tick AI update has dead code in it. A look-vector call discards its result, and the parachute-removal branch sets up locals it never needs. This noise makes the tick logic harder to read and maintain. The cleanup should not change behaviour.

In the soldier's tick AI, `this.func_70040_Z()` is called on its own line with the comment about the entity's facing, and the returned vector is thrown away. As far as I can tell it is a pure getter that computes the look vector. The call probably has no side effects, though I should confirm that nothing overrides it with state changes. The landing branch that strips the parachute copies `EntityEquipmentSlot.CHEST` into a local and reads the chest `ItemStack` into another local that is never used. After that it calls `func_184201_a` with the empty stack. I can pass the slot and `ItemStack.field_190927_a` straight into the call.

The same pattern shows up in the heli and T35 classes: discarded look-vector calls, unused `d6`, `f1` and `turnspeed`, and a duplicate `rotationp` assignment. I'm cleaning those up together with this one. A check should confirm that a grounded soldier wearing `armor_parachestp` still ends up with an empty chest slot. It should also confirm that movement and facing behave as before.